The phone toggle click listener stores the phone's id in a field called `number`, even though the list entries have their own `number` property holding the real phone number. The existing comment has to explain that the pref key is "the phone id held in number". Rename the field to describe what it holds, so readers stop confusing the preference key with the dialled number.

When clicked, the listener reads the current phone number from `adapter.activity.phones.get(position).number`. If it starts with `accessNumber`, it strips the prefix and stores false under the pref key. Otherwise it prepends the prefix, stores true and calls `updateNetState()`. The pref key is the listener's own `number` field, which is really a phone id. Having two things called "number" next to each other is the confusion. Someone could easily "fix" the call to pass the actual number as the key, and that would silently split the stored preferences. The fix is a rename to `phoneId` in the field, the constructor parameter, both `PrefUtil.putBoolean` calls and the comment.

I don't change the behaviour. The key value stays the same, so stored preferences keep working. The constructor is positional, so callers compile unchanged. I should still check that the adapter passes the phone id as the third argument. This is part of a wider naming cleanup, alongside `groupKey` and `rawContactId`. There's nothing new to test. Existing toggle behaviour (prefix added or removed, pref true or false under the id) should still pass.